The article model now exposes its type checks (kanban, percent, quantity) and its preferred number of decimals as functions rather than properties. The quantity helpers in ArticleUtils still read them as properties, so the module no longer compiles against the model. The helpers need to work with the model as it is now, alongside the edit screen, view model and search screen that are being aligned the same way. Their output must not change: same labels, same localized number formatting, units only where they apply today, and an empty string when there is no value to show.

Today `printQuantity` reads `article.convenientNumberOfDecimal`, `article.isKanban`, `article.isPercent` and `article.isQuantity` as properties. It uses them four times: to pick the label, to pick the value, to decide whether to append `article.unit`, and in a final guard. A final guard returns "" unless the chosen branch has a value. The restock helper also reads `isQuantity` as a property to decide whether to show the unit. On `SirArticle` these are now plain functions, so every one of these reads is a compile error. The same thing is happening in the edit fragment, which reads the decimal count, and in the edit view model, which reads `quantityValue`.

The fix is to call `getConvenientNumberOfDecimal()`, `isKanban()`, `isPercent()` and `isQuantity()` at each site. I could wrap them in local extension properties so the old syntax keeps working. That would add a second naming layer that differs from what the fragment and view model now use, so I'd rather match the model directly. The fields used here stay as properties: `requestedQuantity`, `kanbanQuantity`, `percentage`, `stockQuantity`, `unit` and `reorderQuantity`. I leave them alone.

The logic must stay exactly as it is. A non-null `requestedQuantity` takes precedence over every type check, for the label, the value and the unit. The `when` branches keep their order: kanban, then percent, then quantity. A kanban value goes through `longValue?.toFloat()` before formatting. The unit appears only for a requested quantity or a quantity-typed article. The restock helper still returns null when a requested quantity exists, when `printQuantityValue()` is empty, or when the reorder value is missing. I only change how the predicates are invoked. I'll probably also want to check other callers of these members across the module, since any that remain will fail the same way.

A test should cover `printQuantity` for each case and check the result is unchanged from today: a requested-quantity article, a kanban article with and without `kanbanQuantity`, a percent article with and without `percentage`, and a quantity article with and without `stockQuantity`. It should confirm that the unit appears only in the requested and quantity cases, and that "" comes back when the matching value is null. For the restock text, the test should check that the unit appears only for quantity-typed articles and that null comes back when a requested quantity is present.